The binding class for fragment_arcore_augmented_image still relies on a nonstandard helper for its view interface and child lookups. Sibling bindings are moving to the standard AndroidX view binding API. This one should do the same, so that all bindings share one contract and other code can treat them alike through the AndroidX interface.

Today FragmentArcoreAugmentedImageBinding implements viewbinding.ViewBinding. In bind it resolves close_button and surface_view through ViewLookup.findChildView, which takes the id first and the root second. If either lookup returns null, it breaks out of the missingId block, with id still holding the failing resource. Other bindings use helpers with different names and argument orders, so nothing is uniform. I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That call takes the root first, so each call site has to swap its arguments, not just change the name.

I'm not changing the break-on-null flow or the order of the lookups, so a missing close_button is still reported before surface_view. I need to check that the androidx viewbinding dependency is on the module's classpath. The method the class already provides for the root view should still satisfy the AndroidX interface, and that needs a look. A test should bind a layout with one id missing and check that the error names that id.